The RF card reader does not accept our frames. Our checksum is missing the final inversion the reader expects, so the probe, read and write commands fail and the reader's own replies are not validated as they should be. Frames going out and checks on frames coming in should both use the reader's CRC.

The CRC routine in RfCard finishes with wCRCin ^= 0x0000, which does nothing, and then formats the value as four hex digits with the low byte first. The reader expects the register complemented at the end, so every checksum the routine computes is the bitwise inverse of what it wants. The fix is to make the final XOR 0xFFFF. The padding to four digits and the low-byte-first order stay as they are. Frames built at runtime, such as the read and write commands, pick this up automatically. If incoming frames are checked with the same routine, as seems likely, validation follows too.

Literal frames do not. The probe sent 200 ms after startSerialPort carries a hard-coded checksum, so it has to be recomputed, giving "DD11EF090000000FA8". I could compute it at runtime instead, but keeping it a literal is the smaller change. Any other literal command strings probably need a look as well. The tests should pin down the new probe frame, the computed read and write frames, and that a reply with a correct checksum is accepted while one with a bad checksum is dropped.